The enquiries property card content no longer matches what its callers pass or what the shared components it uses expect. The category screen now builds cards from an item that carries a price qualifier, a property type, bedroom and bathroom counts, a footer icon and text, an external-listing flag and an optional button. The card body still takes the older set of parameters (prefix, beds, baths, stage, freshness, lead reference). Its inputs should line up with that data, and the card should keep the same layout.

Today EnquiriesPropertyCardContent takes price, pricePrefix, address, beds, baths, stage, freshness, freshnessText, leadRef and ctasContent. When leadRef is true it puts the price in a weighted row with the external-link icon at the end. Otherwise it shows the price on its own. Below that sit PropertyDetailedInfo with address, beds, baths, stage, maxLines of 1 and a gap of x0_5, then a column holding the optional CTA and a Footer built from freshness and freshnessText. The category screen's new PropertyCard wrapper wants to call this with priceQualifier, type, bedrooms, bathrooms, footerIcon, footerText, isExternal and cta. The old names don't fit those values. The meanings shifted too: "stage" becomes a property type, and "freshness" becomes an icon resource Int.

I'll rename the parameters to match that vocabulary rather than map fields at the call site. I'll also forward them under the names PriceText and PropertyDetailedInfo now expect: priceQualifier, propertyType, bedrooms, bathrooms and spacing instead of gap. These are probably renamed in the shared UI module alongside this work, so I need to check their signatures before relying on them. The layout stays the same: the weighted price and icon row for external listings, a single-line detail block, the fixed gap, and the footer always shown, with the CTA above it only when one is given. isExternal is just the renamed leadRef. The caller decides when the icon shows by passing item.isExternal && RmTheme.isTablet.

Other callers of this composable, such as previews or other enquiry screens, will need the new argument names too. A preview or screenshot test should pin down two things. The external icon sits at the row's end when isExternal is true. When cta is null, only the footer renders.